Screens built on the base activity cannot learn their action bar's colours. The audio screen, for example, needs the bar's background colour, or a sign to take its foreground from the bar's theme, so that its play controls and icons match the toolbar.

Today the base activity sets the content view, then shows or hides the action bar in onCreate. After that it does nothing to tell subclasses what colours the bar uses. Audio260179 already has colouring logic keyed on a primaryColor, where -1 means it should look up the toolbar_theme attribute and read text colours from that theme. Nothing in the base class feeds it those values. I'll add an overridable, empty-by-default hook that takes the swatch colour and a primary colour. I'll call it from onPostCreate, once the subclass's onCreate has finished and its views exist. I'll pass the theme's colorPrimary as the swatch and -1 as the primary colour.

Calling the hook inside onCreate would be too early, because subclasses' findViewById calls would probably return null. This depends on ThemeUtils.getAttrColor resolving colorPrimary through references. A test should check that the hook runs once, after onCreate, with those arguments.